The UI test driver's "select" step only handles lists, so a script cannot pick an entry in a drop-down combo box. Programs that use one cannot be driven. Separately, a run sometimes hangs when the first step to involve mouse events races the toolkit's own thread.

Right now the `Driver` finds the component named in the step. For "select" it always casts that component to `JList` and calls `press` with the index in `step[2]`, inside `invokeAndWait`. If the component is a `JComboBox`, that cast fails. My plan is to check for `JComboBox` before the list branch and call `setSelectedIndex` on the EDT, waiting for it like the list case does. The index is parsed the same way. Simulating a mouse press on a combo box would mean opening its popup and hitting the list inside, which is fragile. Setting the index still fires the combo's action and item listeners, which is all the program needs. An index out of range will throw, and that is acceptable for a bad script.

The hang comes from `java.awt.event.MouseEvent` being loaded for the first time during a step while the toolkit thread is also initialising. I think class initialisation on the two threads deadlocks. Forcing `Class.forName` on it before the program thread starts, so before any window exists, avoids that race. Tests should check that selecting a combo entry fires the program's listener, that list selection still works, and that repeated runs don't hang.